Touching the bottom strip on the lock home view is meant to stop the chained status bar and home animations. It doesn't today: cancelling an animation still lets the chain continue. The status bar gets hidden, then a fade is scheduled anyway, and the chain can start again under the finger. A cancelled animation should end the sequence until the next start.

Android calls onAnimationCancel and then onAnimationEnd on the same listener. In this listener, onAnimationCancel hides statusBar and resets its alpha to 1. Its comment says the delayed fade is never posted, but onAnimationEnd runs right after and posts the fade through a new Handler with no check. So the fade fires after a cancel. ChainStartListener and FadeChainListener have the same flaw: their end callbacks restart transitionSet or start bottomAlphaAnimator even after a cancel.

I'll keep a cancelled flag on each listener. It is set in onAnimationCancel, cleared in onAnimationStart so a later run behaves normally, and checked in onAnimationEnd. The Handler is created inside onAnimationEnd and never stored, so removing its callbacks isn't an option; the post happens after the cancel anyway, so it has to be prevented rather than undone.

Separately, the swipe listener must snap the strip and the control center back even when the finger returns below its start, not only when the distance is positive. A test should check two things. After a touch down, bottomAlphaAnimator is not started. After a drag that comes back below its start, once the snap-back finishes, bottomView has alpha 1 and translationY 0, and the control center view has alpha 1.